The running app can't resolve the checker for the proxy core's geo files (geoip.dat, geosite.dat) from DI. No module provides it, yet the geo assets module's downloader, fetcher and lookup service all need it. The app's own bindings should supply one instance, built from the app Context.

AppModules builds the app's own bindings module. It holds the things the running app resolves that no feature module registers: process sync, the deep-link router, the subscription repository and the EndpointsRegistry seeded from BundledHosts. Then it lists PushModules.module and that module together. GeoIpChecker now exists and only needs a Context. GeoDataDownloader, GeoFetcher and GeoLookupService each take it as a dependency, so something has to provide it or resolving them fails. Registering it as a single next to EndpointsRegistry, with the Context fetched the same way, fits that pattern. A single also keeps one checker shared by all three consumers. I'll extend the header comment so it names the checker.

Whether the geo assets module itself should own this binding still needs a look. If it registered one too, there would be a duplicate. A test should resolve GeoIpChecker from these modules and check that it returns the same instance each time.